The post-save sync code for match predictions no longer compiles against the current data-access and model types. The user id and server date it passes along are nullable where non-null values are now expected, and the season-with-predictions model exposes its list as a property instead of a getter. The sync has to build again and keep doing exactly what it does today.

postSaveSyncDBChanges looks up the user row with getUserInfoByGigyaID(getuId) and writes nothing, sending false to the listener, if no row exists. Otherwise it saves userInfo with lastDataSyncDt set to awsServerDate before it walks the predictions, so the date is kept even when nothing is flagged. For each season it fetches the match predictions and rewrites only the rows whose postSyncRequired is true; null and false rows are skipped. The build breaks in three places. getuId is nullable, but the DAO lookup probably now takes a non-null id. aws_Server_Date is probably passed on later where a non-null String is needed. The predictions model offers matchPredictions as a property, so the getMatchPredictions() call fails.

I am asserting non-null on the id and the server date, not returning early. This flow already assumes both are present, and an early return would add a new false path to the listener. If either value were null, the code would throw. I switch the predictions access to the property and leave the filtering unchanged. The podcast sync helper needs the same treatment: its playlist and history DAO lists, and the entries in them, are probably nullable too. Tests should check three things: the listener gets false when there is no user row, lastDataSyncDt is saved with no flagged predictions, and only rows flagged true are rewritten.